When I long-press a voice note or audio status on the audio tab, add a second one to the selection and choose Save, I have no way to check that both files reached my saved items. I also cannot check that tapping one of them on the saved page plays it. Saving several sounds at once should put each one, with its content intact, on the saved page. Tapping a saved sound should open the audio player on that same file. Today this path from tab to saved page to playback is not covered end to end, so it can break without anyone noticing.

The status fragment tests already cover image statuses. They put files into the statuses folder, open the home screen with a granted folder, and compare what the image tab's adapter holds with the `.jpg` files on disk. Sounds work differently. They are picked through the action mode that a long press starts, saved through the `action_save` menu entry, and then shown by `StatusListFragment2` behind a bottom navigation item instead of a tab. I want one test that follows that whole route, because a multi-select save of audio touches the action mode, the copy step and the saved page's listing together.

The test places `a.opus` and `b.opus` in the statuses folder and takes tab 2 as the audio list. It long-presses the first cell, clicks the second, and triggers `action_save`. It then waits until `StatusListFragment.actionMode` is null, since save probably ends the mode once it finishes. Next it selects `nav_saots` on the bottom navigation and looks up the `StatusListFragment2` among the support fragments. There it waits for the adapter to report exactly two items. The saved files may get new names, so I don't compare names. I compare file contents instead, and sort them so the check does not depend on order. `putStatuses` probably writes each file's name as its body, which is why the sorted contents should equal `a.opus` and `b.opus`.

For playback I click the `iv_saved_thumbnail` of the first row. The next started activity should be `AudioActivity`, and the first entry of its `FILES_LIST` extra should be the path of `page.items.get(0)`. That ties the intent to the row that was tapped. This file needs imports for `BottomNavigationView` and `AudioActivity`. Other tests look at the navigation titles and settings labels after a language change, and those changes are separate from this one.